When the OneCloud access token check in handleProductRegistered fails, the flow ends silently. The SPC product-registration tile is never updated and stays stuck in whatever state it had, when it should be hidden. The callback handler registered for the registration reply is also left behind when the registration request is skipped or an exception occurs. The invalid-token case and these early exits should leave the tile and callback state consistent.

Right now handleProductRegistered logs the validation result and only acts when isValid is true. There it registers the OneCloud callback handler under MYNETGEARCONTROLLER_CALLBACK_KEY ahead of the request, so the reply reaches hitProductRegistrationUsingOneCloudAPIResponse. It then either calls hitProductRegistrationUsingOneCloudAPI or, when that call isn't made, goes straight to setSPCProdRegCriteriaAndUpdateTile. An invalid token does nothing at all, and the comment even says the criteria and tile aren't touched. That is why the tile never gets refreshed or hidden. When the request is skipped, or an exception is caught, the handler registered earlier is never removed. A later unrelated callback could then be routed there.

The fix is an else branch for the invalid token that calls setSPCProdRegCriteriaAndUpdateTile, which probably hides the tile because nothing is registered. The comment should be updated to say so. On the not-called path and in the catch block, I call unRegisterOneCloudApiCallbackHandler with the same key before updating the tile. The registration happens early on the valid path, so it is in place before these exits. I still need to check that unregistering a key that was never registered is harmless, because an exception could fire before registration. Tests should pin three cases: an invalid token triggers the tile update without any API call; the skip path unregisters the handler and updates the tile; and a thrown exception does the same.